The local variable names in the holiday "buy Pro" screen are confusing and hurt readability. The top layout, which is a RelativeLayout, is held in a variable called LinearLayout, which reads like the class name and misstates the type. The promo dialog uses vague names like tvClose and contentD, and the picture view uses a Hungarian-style ivPicture. I want these renamed so each variable says what it holds and matches the view ID it comes from. Behaviour must stay exactly the same. This is purely so the screen is easier to read and maintain.

Three spots in BuyProHolidayActivity have poor local names. First, the status-bar padding block finds ViewIds.topLayout, casts it to RelativeLayout, and stores it in a variable named LinearLayout. Its params go into layoutparams, it gets a top margin of StatusBarUtils.getStatusBarHeight(this), and it is set back. A variable named after a different Android class is misleading, and a reader could mistake it for a static reference. Second, the promo dialog builder keeps the close view in tvClose, although it is typed as View, not TextView. It keeps the promo string in contentD, which has any "!" stripped before it goes into the content TextView. Third, the ImageView from ViewIds.pictureImage is called ivPicture.

I'll rename each variable after the ID it comes from or the role it plays: topLayout with layoutParams in camel case, closeButton to match ViewIds.closeButton, message for the promo string, and pictureImage to match ViewIds.pictureImage. I considered a wider cleanup, for example dropping the redundant casts on findViewById or simplifying the contains/replace pair, since replace alone would do. I'll leave those alone so this stays a pure rename with no risk of changing behaviour. The contains check and the replace call keep exactly the same logic, and only the names change.

These are all method locals, so nothing outside their blocks should reference them. I still need to check that none of the new names shadow a field on the activity or on PatternCatalog. If a field named topLayout, closeButton, message or pictureImage exists, a later reference in the same method could silently bind to the wrong thing. The existing `content` name in the dialog is clear enough, so I'll keep it. No test is really needed beyond a successful compile and a quick manual check on a device that pads the status bar. That check should confirm the top margin still applies, the promo dialog still shows the message without "!" and closes, and the flavor-specific picture still appears.